The image upload helper does not build. Its three compress-and-upload entry points call methods and types on the reactive library's observable, scheduler and disposable-container types that do not exist there. They also call an unknown quality method on the image loader and an unknown accessor on the upload-parameter response. As a result, nothing that compresses and uploads photos works. The helper should compile against the real library and project APIs and behave as it was plainly meant to: compress off the main thread, deliver results on the main thread, and report failures through the callbacks.

Today each of the three public methods (the file-path variant, compressAndUploadImages, and uploadImage) builds an observable with a call named p1 and applies two operators named H5 and Z3. H5 gets Schedulers.d(), and Z3 gets AndroidSchedulers.mainThread(). Each method then subscribes and puts the resulting Disposable into a local container of type b_2 through a method c. None of these names are part of RxJava 2's public surface, so the file cannot compile. The shape of the code still makes the intent clear. The lambda takes an emitter and calls onNext, so p1 is Observable.create. The first operator chooses where the work runs and the second chooses where results arrive, so they are subscribeOn and observeOn. The container that holds disposables in io.reactivex.disposables is CompositeDisposable, and its add method is the one that takes a Disposable.

Schedulers.d() is the least obvious. The work is image compression and writing files into the capture directory, which is blocking I/O. Schedulers.io() is therefore the natural choice. It is probably what was meant, but I want to confirm that no project wrapper defines a d() with other semantics before I settle on it. A parallel file in the project, the location helper, needs the same translation of Z3, H5 and C5 into observeOn, subscribeOn and subscribe, which supports reading these names that way.

Two project-level calls also need attention. The image loader is asked for adjustQuality, but the method that takes the JPEG quality preference and returns the value to compress with is getQuality on ImageLoader. In uploadSignedUrl's worker, the synchronous call to getUploadImageParam reads getData() off the executed response. The response wrapper exposes its payload as getBody(), and that is what gets cast to UploadImageParam. I still need to check that getBody returns the deserialized object rather than a raw body, so the cast and the null check on getSigned_url keep their meaning.

I am deliberately keeping behavior unchanged and limiting this to making the calls real. compressAndUploadImages passes the quality through the loader twice while uploadImage passes it once, and the comment says so. Whether that is right is a separate question, so I preserve the nesting exactly. Likewise, the comment notes that the local CompositeDisposable is never disposed, so nothing cancels the work if the caller goes away. Fixing lifecycle handling would change the public signatures, and that does not belong in a build fix. It is worth flagging for a follow-up. The file-path variant also still swallows errors in its error consumer, and the other two still call callback.onFail().

There are some edge cases to keep in mind. An exception thrown inside the create lambda, for example from compressWithLuban or compressImageWithQuality, reaches the error consumer on the main thread. For uploadImage and compressAndUploadImages that means a single onFail. None of the emitters call onComplete, which is harmless here because each emits once. A null or empty signed URL in the upload worker still fails that file early.

A test should pin down a few things. Compression must run off the main thread and the success consumer must run on it, which can be checked with trampoline or test schedulers plugged in through RxJavaPlugins and RxAndroidPlugins. A throwing compressor should lead to exactly one onFail for uploadImage and compressAndUploadImages. The quality handed to compressImageWithQuality should be getQuality applied twice in compressAndUploadImages and once in uploadImage, so this refactor does not silently change image quality.